The Robolectric tests for smart search and transaction details each repeat the same setup to get a logged-in app. They log in against the backend, initialise Realm with a test-specific database name, start Koin with the app modules plus network bindings, save the authorization, and run the session initializer. The copies are identical apart from the Realm name, so any change to how a logged-in session is bootstrapped has to be made in every test. I want that bootstrap to be a single shared call that takes the Realm name, so the tests stay in sync and only express what they care about.

Today `startApp(realm)` in SmartSearchQueryTest does the whole session bootstrap inline. It calls `clients.logIn()` in runBlocking, gets the Application from ApplicationProvider, runs `Realm.init` and sets a default RealmConfiguration with the given name. It then calls `startKoin` with `androidContext`, `allowOverride(true)`, and `JajaApplication().moduleList + clients.networkBindings()`, saves `clients.authorization!!` into the AuthorizationStore, and finally runs the Initializer and the Refresher. SmartSearchActivityTest has the same body, and TransactionDetailsFragmentTest's `open()` does the same thing with a hard-coded realm name.

The step every test needs is the logged-in session up through `Initializer.initialize()`. That belongs to the backend test clients, so I'll give BackendClients a `startLoggedIn(realm)` that performs that sequence. Each test keeps the explicit `Refresher.refresh()` call, because refreshing is a data-loading choice a test might want to control or skip, while bootstrap is not. I'm not folding refresh into the helper for that reason.

Once the bootstrap moves out, this file no longer needs the imports for Realm, RealmConfiguration, ApplicationProvider, AuthorizationStore, Initializer, JajaApplication, `startKoin` and `androidContext`. Several other imports also look unused here: Intent, `toLocalDate`, RecentSearch, SearchCriterion, GeneralButtonGroupView and TransactionsRangeActivity. I'll drop those too. The Application import and `stopKoin` in `@After` stay. Ordering still matters: Koin has to be running before `GlobalContext.get()` resolves the Refresher, and the helper returns only after it has started Koin. The existing tests are the check here. They should pass unchanged, which shows that the login, the per-test Realm name and the authorization store all behave as they did before.